When an account is saved through AccountCenter.setSimpleAccount, an attribute whose value is an empty string does not show up when the account is read back with AccountCenter.getUser. Attributes that were set, even to "", should survive storage. Callers can then tell "set to empty" apart from "never set".

The token-and-accounts test already loads two users, makes "10003" the main user, and reloads the config through a fresh NativeConfigStore. I want to take that main account, set an attribute "note" to "", and save it back with AccountCenter.setSimpleAccount. Reading it with AccountCenter.getUser("10003") should then still hold the key "note". The cause probably sits in the code that stores or rebuilds attributes: an emptiness check that treats "" like a missing value and skips it. That path still needs a look. The fix should keep the key with its empty value, not invent a placeholder.

The assertion should pin down only key presence, via containsKey, because that is the behaviour being lost. I place it before the store is reloaded, so it checks the in-memory account map. Whether an empty attribute also survives a save-and-reload cycle through NativeConfigStore is a separate question. The existing reload assertions later in the test may be worth extending for it.